The routine that translates one sky-description token keeps its working text in a local variable named `s2`. That name says nothing about what it holds. The variable starts as the trimmed token, loses its prefixes, descriptor and postfix, and then is looked up as the phenom and replaced by its translation. A reader has to trace every step to work this out, which makes the stripping and lookup logic harder to review and change. The wanted outcome is code whose naming makes the role of that text obvious, with translations and log output exactly as they are now.

The method trims the incoming token into `s2` and works on that one string throughout. It strips at most one key from the prefix0 map and at most one from the prefix map, and only when the key matches at index 0. It drops `ourLastDescriptor` when that sits at the very end. Unless the remaining text is exactly "Snow Showers", it then strips one postfix that ends the text but is not the whole text. What is left is looked up in `getPhenomMap()`. If a key is found and translates, `s2` is overwritten with the translation. At the end it is joined with the prefixes, postfix and descriptor. So `s2` is the phenom-in-progress and finally the phenom itself. The name hides that. The comments already talk about "the phenom lookup" and an "unknown phenom", so the code and its comments use different words for the same thing.

I want to rename `s2` to `phenom` everywhere in this method. I considered splitting it into two variables, one for the stripped English text and one for the translated result, since the variable changes meaning after the lookup. That would be a larger change for little gain. The translated value goes straight into `result` and is used nowhere else, so one well-named variable reads fine. A rename also carries no risk of changing behavior.

I need to check that `phenom` does not clash with any existing local or field used inside this method. The other locals are `prefix1`, `prefix2`, `descriptor`, `postfix`, `map`, `set`, the loop variables, `i1`, `lastDescriptorIndex`, `phenomKey`, `phenomTranslated` and `result`. None is called `phenom`. If the class has a field named `phenom`, the local would shadow it. That probably does not matter here, but it is worth a quick look before settling on the name.

Every use has to move together. That includes the `indexOf` and `lastIndexOf` calls, the `substring` reassignments, the length arithmetic in the descriptor and postfix end checks, and the "Snow Showers" equality test. It also includes the map lookup, the conditional overwrite with the translation, the log call and the final `result +=`. Missing one would not compile, so the compiler backs me up. The conditions themselves stay exactly as written: `i1 == 0` for prefixes, the end-of-string check for the descriptor, and `i1 != -1 && i1 != 0` for postfixes.

The severe log message has an odd shape. It prints an empty quoted phenom and then labels the stripped text as the token. I am leaving its literal text untouched so this stays a pure rename, and only the variable reference in it changes. Its wording deserves a separate look. Because only a local is renamed, no callers or other files need to change.

Tests should pin down that output is identical before and after. A plain known phenom should translate. A token with a prefix0, a prefix, a postfix and the trailing descriptor should come out in the order prefix0, prefix, phenom, postfix, descriptor. "Snow Showers" should keep its postfix unstripped, and a bare "Showers" should stay a phenom. An unknown phenom should be logged and passed through untranslated. If such tests already exist, they should pass unchanged.